The request task class in our HTTP networking code is hard to read because of its names. The boolean that decides whether the request body is written is called `concurrent`, which suggests threading and has nothing to do with writing output. The constructor parameters carry meaningless suffixes, and the listener looked up under the lock is called `listener2`. Please rename these so each name says what it holds, with no change in behaviour.

In `HttpRequestTask`, the constructor takes a flag named `doingOutPut` and stores it in a field called `concurrent`. `run()` then checks `concurrent` to decide whether to write the string content or stream as the body. That field name misleads: anyone reading the check would think it is about concurrency. The constructor parameters `nativeNet2`, `httpRequest`, `connection2` and `httpResponseListener` are also unclear, and `listener2` in the response path hides its role. It is the listener fetched again from `impl.listeners` under `impl.lock`, and it can differ from, or be absent compared with, the `listener` field. I'll rename the field and parameter to `doingOutput` and the parameters to match the fields, assigning through `this.`. I'll also call the re-fetched listener `registeredListener`, so it is clear it is the one still registered for this request.

This is purely a rename. The renamed field stays private and the constructor signature keeps the same types and order, so callers (probably only in `NetJavaImpl`) need no edits, though I should check that nothing uses reflection on the old field name. The logic under the lock stays as it is: the response goes to the registered listener, which is then removed, and the connection entry is removed either way. Existing tests should pass unchanged. If a test is wanted, it should confirm that a body is written only when output is enabled.